The hand-written response adapters in this package, the duration adapter among them, are built on the local ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and CommonAdapters types. The rest of the code is moving to the Apollo Kotlin runtime API. Move these adapters onto Apollo's own adapter contract and its built-in string adapter. They should then plug into Apollo-generated code and need no local copies of those types. The JSON they read and write must stay the same.

Today DurationInfoAdapter implements ResponseAdapter2<Duration6>. It overrides write and read, takes JsonWriter2 and CustomScalarAdapters2, and handles __typename through CommonAdapters.stringAdapter. When writing, it emits __typename first and then lets each non-null fragment, such as onFixedDuration, write its fields into the same object. When reading, it loops on selectName over RESPONSE_NAMES and stops at the first name other than __typename. None of that behaviour needs to change; only the contract it is written against does. So I'll make the object implement Apollo's Adapter<Duration6> and rename the overrides to toJson and fromJson with Apollo's JsonWriter, JsonReader and CustomScalarAdapters. The __typename calls go to StringAdapter.toJson and StringAdapter.fromJson, and the imports come from com.apollographql.apollo.api. I won't keep a shim that maps the old names onto the new ones, because that would keep the duplicate types alive.

The sibling adapters get the same treatment: IdFragmentAdapter, PriceAdapter3, DataFragmentAdapter, ZoneIdAdapter9 and FormattedAdapter. The untyped ones become Adapter<Any?>, and the missing-field reports move to Apollo's missingField. The fragment adapters that these write and read methods delegate to probably also need to expose toJson and fromJson, and that needs checking. A test should round-trip a Duration6 with each fragment set and with none. It should confirm that __typename is written first and that read still stops at the first field after __typename.